The player wrapper builds its playback-status JSON by comparing the video view's current state against a bare literal 4, with only a comment explaining the number. The state codes should be readable by outside code, so the "isPlaying" check names the playing state and cannot silently drift if the numbering changes.

NEVideoView defines its playback states (STATE_ERROR through STATE_PLAYBACK_COMPLETED) as private constants. So NEVideoPlayerView, when it builds the duration/isPlaying/current JSON, has to test currState == 4 and lean on a Chinese comment saying 4 means playing. That is a magic number coupled to a private detail. I could add an isPlaying() helper on the view. But the constants already exist and express the meaning exactly, so widening their visibility to public is the smallest change. Callers can then write NEVideoView.STATE_PLAYING.

Making them public changes only access, not values, so the current state numbering and any behavior inside NEVideoView stay as they are. The JSON output stays identical too. I'll replace the literal in NEVideoPlayerView. Other callers may compare against raw state numbers and probably deserve a look. A test should check that "isPlaying" is true only when the view reports STATE_PLAYING and false for paused or completed states.